The forum's personal home page, the screen that shows another user's profile and posts, has no screen test. The board list has one, but nothing checks that opening someone else's home page while logged in shows their nickname and their posts. I want a test that logs in as one user, opens the page for a different user, and confirms the page shows that user's nickname and the title of their post. Without it, a regression in this screen goes unnoticed.

The existing board test builds its activity with Robolectric, waits until the RecyclerView has items and children, then reads the title by walking child views by index. The personal home page works differently. It reads the logged-in user from MemoryCache under "login_info" and compares the uid as a string against otherUserId. It gets otherUserId and the name through ARouter injection in onCreate. It then issues three independent requests: profile, first page of posts and follow state. So the test must put a LoginInfo with a uid and token into the cache before setup. It must also pass "other_user_id" as 10002 and "other_user_name". A different uid (10001) keeps it off the own-page path, where tvFollow is hidden.

Each row is inflated through data binding from item_personal_home into PostItemBindingBase2. I plan to use DataBindingUtil.getBinding on the first child and read titleView, not index into the view tree. Binding-based access doesn't depend on how the layout is nested. For this to compile, the activity needs readable binding accessors, getBinding().rvList and tvNickname, and the view-model factory and binder need to be in place.

The requests complete asynchronously, so the wait condition needs all of it: adapter count of exactly 1, at least one attached child, and tvNickname equal to "老玩家". I'm not certain whether the nickname comes from the extra or from the stubbed profile response; waiting on the text covers either. The assertion pins the first post's title to "星海远征新手攻略". That probably depends on what the backend stub returns for user 10002, which still needs a look.